When I swipe back in the video feed to a page I already watched, that page's video stays dead: the player was released when I left it, and resuming doesn't rebuild it unless the one-shot "can play" permission happens to be set. Returning to a page should play its video again.

Today VideoItemFragment.onResume rebuilds the player only when MainActivity.canPlayVideo is true, then clears that flag, so exactly one resume gets a fresh player. When the pager moves away from a page, its onPause releases the player. Coming back later resumes the fragment, but by then canPlayVideo is already false, so the page shows nothing playable. The global flag can't express "this particular page was released by paging", and setting it again would let any page's resume build a player, not just the returning one.

So I give each fragment its own public boolean, set by AutoplayGuard in setPrimaryItem on the previously shown fragment when the primary item changes. onResume rebuilds if either condition holds and clears both afterwards. A test should leave page 0 for page 1, then go back and check that page 0's player is playing and page 1's is not.